In the retry click handler, the field holding the GeoResolutionFailureListener is named `activity`, and the constructor parameter is `resolutionFailureListener2`. That makes the call read `activity.activity`, which is confusing. The names should say what the objects actually are, and the behaviour should stay the same.

ResolutionRetryClickListener stores a GeoResolutionFailureListener in a field called `activity`. When the user clicks, it casts the stored exception to ResolvableApiException and calls startResolutionForResult with that listener's `activity` field and request code 999. The result is the expression `activity.activity`, which suggests the field is itself an Activity when it is really a failure listener that holds one. The constructor parameter's name, `resolutionFailureListener2`, is unclear and adds nothing. I'll rename both to `failureListener` and assign with `this.`. That keeps the outer name honest and leaves the listener's own `activity` field as the one that really is an Activity.

Behaviour must not change. The cast still throws if the exception isn't resolvable, send failures are still ignored, and the request code stays 999. The field is package-private and final, so other classes in the package may read `.activity` on this listener. I still need to search for those uses and update them, probably in whatever builds the retry dialog. Existing tests should pass unchanged; a check that a click starts resolution against the listener's activity with code 999 covers it.